The list screens build their ItemAdapter with bare numeric data-binding variable ids such as 22. These numbers are fragile. Whenever a binding variable is added or renamed, the ids can shift, and rows silently fail to bind their data. Each adapter should refer to its item variable by name so the link stays correct.

In setupComments, the ItemAdapter for R.layout.item_producer_products_comment receives the literal 22 as its binding variable id. The other fragments and dialogs pass literals the same way: 22 for products, 3 for the cart, 21 for producers, 6, 5, 4 and 28 for the remaining rows. Those numbers come from the generated BR class, and its values are not stable. They can change whenever the set of binding variables changes. A hard-coded id then stops matching, and the row binds nothing without raising any error.

I'll import com.dortetor.navazandehSho.BR and pass BR.product here. A local constant would only move the magic number somewhere else, and the generated field keeps tracking the real id. It also fails at compile time if the variable is renamed. The remaining call sites need the same fix, each with its own BR field. I still need to confirm that each item layout actually declares the variable named, such as product, cartItem or cardItem. A useful test inflates one row and checks that its data appears.